The points-mall order test stops once the success screen opens, so nothing checks what happens afterward. I want the test to use the success screen's back button and confirm that it closes both the success screen and the order form. A broken return path should then fail the test.

Right now the test submits the form with bt_submitorder_submit and waits for PointsMallOrderSuccessfulAct to start. It then checks the points balance, both the server account for "10003" and App.getUser_2().iPoints, and stops there. The success activity's intent is discarded. The screen is never driven, so nothing tests how a user returns from it.

Earlier in the test, child pickers are handled by taking the intent from waitStarted and passing it to start, so I'll do the same here to get a live PointsMallOrderSuccessfulAct instance. I'll keep the balance assertions where they are, then click tv_ordersuccessfull_back. The test should pin down that the success activity and the form are both finishing afterward, matching the isFinishing checks already used for the province, city and district pickers. If the back handler only finishes itself and leaves the form open, the test should fail. That would probably mean the success screen's back behaviour needs a fix.